The in-app event bus is called through names that say nothing: the class is bfv in some places, and its methods are a, b and c, with a meaning both "get the shared bus" and "register a listener". Call sites such as the protocol dispatcher read as EventBus.a().c(...), so you can't tell what they do without opening the bus class. I want every caller to read plainly as getting the default bus, posting an event, registering and unregistering. Behaviour must not change: the same events, sent under the same conditions, reaching the same subscribers.

The protocol dispatcher sends a large share of the app's events. For message 10030 with a non-blank text it sends a CodeMessageBean. When a count entry updates the diamond balance it sends an IntBean. Red-packet pushes send a KeyBean with "myRedIcon" or "liveRoomRedNum". Notice updates and 12033 send KeyBean("redIcon"). A result of 2 sends a ResponseHolderBean. Anything not handled, or not delayed through ResponseTask, is also sent as a ResponseHolderBean. Saving friend messages sends one ChatBean("5", ...) per chat, then a final ChatBean keyed by the relation. Every one of these sends is written EventBus.a().c(...).

The cost is readability, not correctness. In this file the class name is already EventBus, but a() and c() still hide what they do. Other files refer to the same bus as bfv, so one concept goes by two spellings. The worst part is that a is overloaded: a() with no argument returns the shared instance, while a(this) registers a subscriber. b(this) unregisters. A reader has to remember that mapping to see whether an activity subscribes in onResume and unsubscribes in onPause, or in onCreate and onDestroy.

I'll rename the class and its methods once, in the bus itself, and then update every caller to getDefault(), post(), register() and unregister(). I could add a readable wrapper around bfv instead. That would leave two names for the same calls, and new code would keep picking the wrong one. Renaming at the source gives one vocabulary and lets the compiler find every missed site. Each call maps one to one, so nothing about timing, arguments or threading changes. Events still go out in the same order and under the same conditions, including the one ChatBean per saved chat and the final relation-keyed ChatBean sent even when there were no messages.

The two meanings of a need care. No-argument a() becomes getDefault(), and a(Object) becomes register(Object). I'll take each call site's meaning from its argument list, never from the name alone. If the bus finds subscriber handlers by reflection, renaming its own public methods should not affect handler lookup. Still, I want to look at how it locates handlers before trusting that, and check that nothing in a proguard or keep configuration names the old members.

Beyond this file, the same rename has to reach many places. ResponseDispatcher, ClientChannelHandler, ShareResultListener, GiftClickListener, ReleaseSubmitCallback and NetWorkReceiver post events. MyFollowActivity, SearchKickOutActivity, MainSearchActivity, WoDeBoxcofficeActivity, MyHoweBangFragment and CircleOfMiaoFragment register and unregister. Their imports of app.live.gift.bfv must change to the renamed class. The comment in NetWorkReceiver that names bfv.a().c should describe the event bus instead. There are probably more callers beyond these, and the build will flag any left behind.

A test should pin the unchanged behaviour down. A subscriber registered through register() should receive what post() sends: for example, a 10030 MessageResponse with non-blank text yields exactly one CodeMessageBean. After unregister() the same subscriber should receive nothing. The dispatcher's branches should keep their event keys, such as "redIcon" for 12033. Saving N friend messages should produce N ChatBean("5") events followed by one relation-keyed ChatBean.